The /permission command is only partly working. Running it with no arguments does not list the nodes a player has been granted. "add" and "remove" each stack up another permission attachment on the player instead of editing one shared set of grants. "clear" only replies "Under development". I want /permission to list the sender's granted nodes in a stable order, with denied nodes left out. "add" and "remove" should act on one per-player set of grants, and "clear <player> <node>" should drop the plugin's override so the server default applies again, for example an op regaining fly.

Today the no-argument branch prints whatever PermSystem.getPermission returns. That is Finaladmin.perms.keySet(), a set of Player keys, not permission nodes. The command's "add" branch never goes through PermSystem. It calls t.addAttachment(Finaladmin.m) directly and sets the node true, so nothing reaches the perms map and nothing can be listed. "remove" also makes a brand-new attachment and sets the node to false. That does deny it, but every add or remove leaves one more attachment on the player. "clear" is only a placeholder message.

The fix is for PermSystem to own a single attachment per player. It makes one on first use, stores it in Finaladmin.perms under the player, and hands it out through a getter. addPermission sets true on that attachment. remove sets false on the same one, so it still denies rather than unsets. clear calls unsetPermission, which drops the override so the player falls back to the server's default, for an op that means fly comes back. getPermission should walk the attachment's permission map and keep only the nodes set to true, so a removed node disappears from the listing. I'll collect them into a sorted set so the printed order is predictable. Once the command stops calling addAttachment itself, the Finaladmin import there is unused and can go. The comment on the no-argument branch should say it lists the nodes this plugin granted.

A test should pin down several things. After Alex, an op, adds fa.fly and fa.permission to Bob, Bob's /permission prints "[fa.fly, fa.permission]" and /fly works for him. After "remove", Bob can no longer fly and his listing shows only fa.permission. When Alex removes fa.fly from himself, he is denied fly. After "clear", he gets the "cleared" message and can fly again. A malformed "add" with a missing node should still produce the usage message.